When the server has disabled the driver app, launching it opens the support page, but that page does not show the support title in its toolbar, and the back button can still appear. Users should see the correct title, and they should have no way to navigate back into a disabled app.

Today the activity view factory wires slot 0 to a plain CompositeToolbarButton for every screen. It is built from a ToolbarButton on nbActTopUp_addPaymentMethod and the screen's back button. GetInTouchActivity inherits from TopUpScreen, so the support page gets the top-up toolbar wiring. When the support flow sets the title or hides the back button (SHOW_BACK_BUTTON is hidden for a disabled app), those calls probably go to the top-up button rather than to the toolbar_title view and the back button. That would explain why the title is missing and the back button stays visible.

I'd rather not change CompositeToolbarButton's behaviour for every screen. Instead I'll make it open and let GetInTouchActivity supply its own toolbar(). That override routes setToolbarTitle to toolbarTitle.setTextIfPresent and setVisible to the back button. The factory then picks this wiring only when the screen is a GetInTouchActivity, so top-up screens keep their current behaviour. The disabled-app sign-in test should check two things: toolbar_title equals strings().supportTitle(), and toolbar_back_button is not shown. The existing support_info text check stays as it is.